The fields in AllDayAdapter have unclear names. `arr` holds the list of day names, and `workoutData` holds a whole list but reads like a single item. The constructor parameter `array` is just as vague. A reader has to trace usages to tell what each one holds. I want the fields and constructor parameters named after what they contain, with behaviour left exactly as it is. The goal is easier reading and maintenance of the adapter.

The adapter keeps a `List<WorkoutData>` in a field called `workoutData` and an `ArrayList<String>` in a field called `arr`. The constructor takes these as `array` and `workoutData`. `getItemCount` returns 0 when the list is null and otherwise its size minus two. The binding code reads `getProgress()` from the entry at position i and draws anything above 97 as a full bar. None of that logic is at issue; only the names are. I'm renaming the fields and constructor parameters to `workoutDataList` and `dayNames`, then updating every use in `getItemCount`, the progress block and the explanatory comment, so the code and comment keep matching.

Both fields are private, and the constructor keeps its parameter order and types. Callers that create the adapter should therefore need no change, though it is worth confirming nothing reaches these fields another way, for example by reflection. I also need to check any other uses of `arr` in the parts of the file I'm not editing, probably where the day label is set, so nothing still refers to the old name and the build still compiles. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: a null list gives 0 rows, the row count is size minus two, and progress above 97 shows as 100.